The notice view's cost-estimate code is hard to read. It works out what the battery and fuel used this session cost, using a price per full tank or charge from settings, but its locals are named as if they were "abnormal rates" (`totalAbnormalRateStr`, `overAbnormalRateStr`, `d`, `dd`, `rate`). Anyone changing the cost display has to reverse-engineer what each value means first. The names should describe what the values hold: a price, a percentage used, a battery cost, a fuel cost, and the combined text. What the user sees must stay exactly the same.

Today the refresh code in `PNoticeView` builds two optional strings and appends them to the time line. When `PlaybackController.startBatteryPercent` is above zero, it reads a value from `App.settings`. If that value is not the sentinel string, it parses it as a float. It subtracts `batteryPercent` from `startBatteryPercent`, multiplies, divides by 100, formats the result with the shared `DecimalFormat`, and wraps it in prefix and suffix text. The fuel branch does the same with `startFuelPercent` and `fuelPercent`, but it also floors the difference at zero. If either string exists, a missing one becomes empty, the two are joined, and the result goes after `timeInfo` into `Html.fromHtml`.

The trouble is purely the naming. `totalAbnormalRateStr` and `overAbnormalRateStr` suggest some error or overrun rate, when they are really a battery cost and a fuel cost. The settings value is called `abnormalRate` in both branches, but it is a unit price. `d` and `dd` hide that one value is the price and the other is the percentage consumed. `totalAbnormalRate` is just the combined cost text. The same kind of cleanup is happening in the neighbouring views, such as `CarView`'s image paths and `TyreView`'s colour and mode parameters, so this file should read the same way.

I'm renaming, not restructuring. The two branches are near-duplicates, and pulling them into a helper that takes start and current percentages is tempting. But the fuel branch clamps negative usage and the battery branch does not, so a shared helper would either change battery behaviour or need a flag. Either choice mixes a behaviour decision into a readability change. Keeping the shape as it is lets this be checked as a no-op. The names I'm using are `price`, `priceValue`, `usedPercent`, `cost`, `batteryCost`, `fuelCost` and `costText`. I keep `price` for the raw string and `priceValue` for the parsed float, so the two are not confused. The settings keys, defaults, decoded prefix and suffix strings, the format pattern and the HTML flag all stay untouched.

On edge cases, everything should behave exactly as it does now. A start percentage of zero skips its branch. The sentinel settings value skips the cost. Only the fuel difference is floored at zero, and the battery difference is still used as computed. Whether the battery side should also be clamped is a separate question, and this rename doesn't answer it. `Float.parseFloat` on a malformed setting still throws as before. When both costs are null, `costText` keeps its decoded default and nothing else is appended.

Nothing else has to change for this file. The renamed identifiers are all locals inside the method, so no callers or other classes refer to them. `PlaybackController`'s static fields keep their names and are only read here. I'll still search the project for the old names, in case anything like a log tag or a comment elsewhere mirrors them.

A test should pin down the rendered text, not the names. Take a fixed price, a start battery percentage above the current one, and the same for fuel, and check that the spanned text equals `timeInfo` plus the battery piece plus the fuel piece. Then check the fuel-only case, where the battery start percentage is zero, and the reverse. Check that when fuel rises above its start, the fuel cost formats as zero. Finally, check that the sentinel price leaves only the time info and the default suffix. If those outputs match before and after the rename, the refactor is proven harmless.